When a lecture is removed from the favourites through its card menu, the favourites page keeps showing it until something else reloads the list. Toggling a favourite should reload the page, so that an unmarked lecture disappears from the favourites page straight away.

In LectureActions, each menu kind closes the menu and then launches work in the scope. Kinds 1 and 2 run the mark-completed and mark-pending coroutines. Any other kind runs FavouriteLecturesCoroutine for the single lecture, with kind == 3 meaning add. After the favourite write nothing tells the view model to reload, so the page keeps its old list. On the favourites page this leaves an unmarked lecture visible. I plan to call viewModel.refreshUi() right after the favourite coroutine finishes, inside the same launched block, so the reload happens only after the write. I am leaving the completed and pending branches alone. Whether those coroutines already refresh on their own still needs a look.

Refreshing on add as well costs little and keeps every page consistent. The doc comment should mention the reload. A Robolectric test should show a favourites page with two favourite lectures and click the first card's menu button (the newest change). After "Remove from favourites", it should wait for that lecture to vanish while the other one stays. It should also check that the store's pending stats write for that document has isFavourite false. That test needs a signed-in user, and the test rule needs to sign out afterwards.